The generated lambda predicate and extractor classes are full of small inconsistencies. Some getExpressionHash methods return a repeated hash literal instead of the class's own constant. Bodies carry stray parentheses, and bounds are written as 10.00 in some places and 10.0 in others. Clean these up so the classes read uniformly and the hash comes from one place, without changing any behaviour.

In this predicate, getExpressionHash returns the string literal "0891EC16B02BA6E922D2FB1DD8A3838D", which duplicates the value of EXPRESSION_HASH declared just above it. If the two ever drift apart, callers get a different hash depending on whether they read the field or the method. So the method should just return EXPRESSION_HASH. The test body wraps both arguments of EvaluationUtil.greaterThanNumbers in redundant parentheses. Dropping them is purely cosmetic: it is still a strict greater-than against 10.0. The comment stays accurate, because exactly 10.0 still fails here and falls to the value <= 10.0 predicate.

The same pattern repeats across the sibling predicates and extractors. Those use the -5.0 and 10.0 bounds, the lessOrEqualNumbers counterparts, and some spell the bound as 10.00 or -5.00, which becomes 10.0 or -5.0. They should get the same treatment so the set stays consistent. Tests should pin the boundaries: 10.0 goes to the <= branch and anything above goes to the > branch. They should also check that getExpressionHash equals EXPRESSION_HASH.